The avatar drawing code builds its paints with a bare numeric flag, `new Paint(1)`. A reader has to know the Android flag values to see that this turns on anti-aliasing. The intent should be readable at the call site without changing how avatars render.

In AvatarUtils, the icon-avatar path creates two paints with `new Paint(1)`: one fills the background rect with `backgroundColor`, and one tints the icon through a `PorterDuffColorFilter` in SRC_IN mode. The value 1 is Paint.ANTI_ALIAS_FLAG, so both paints are anti-aliased, but the literal hides that. I want to replace each literal with the named constant. The value stays identical, so drawing, sizing and the SRC_IN tint behave exactly as before. I am not adding a separate `setAntiAlias(true)` call, because that would add a line with no new effect.

The same kind of cleanup applies in ToolbarHelper's rounded-bitmap paint. It also applies in YAxisLabelRenderer, where `-16777216` becomes `Color.BLACK`. In JoinInviteFragment, soft input mode 16 becomes `SOFT_INPUT_ADJUST_RESIZE`. Behaviour does not change, so no new test is needed. Any existing avatar rendering test or screenshot should still pass unchanged.